Only the single gameplay screen type is recognised as gameplay. Any other screen type that should also behave as gameplay gets menu behaviour instead. Effects become GUI, combo kills and airstrikes are ignored, music pauses wrongly, and analytics lose the level. Every gameplay screen type should count as gameplay everywhere.

Across the codebase, "are we in gameplay" is decided by comparing a screen type directly with Constants.GAMEPLAY_VIEW (the comments call it 500). In GameView.addSubViewDeferred, the subview is removed from guiSubViews when the current view is not that exact type, or when the gameplay screen's id is not 401. The else branch then checks equality again before reading ViewGameplay.currentScreen. The same exact match drives isGUI in the VFX, ParticleFX, SpriteVFX, SmokeTrailVFX and Bullet classes. It also drives ComboManager, the airstrike cooldown, pause/resume audio, ads on the pending screen, and the analytics level fields. So any other gameplay-type screen falls through to non-gameplay behaviour.

Rather than adding more equality clauses at each site, I'll route every check through one predicate, Constants.isGameView. The definition of "gameplay" then lives in one place. The separate 524 checks, the 401 and 400 screen-id checks, and the currentView null guards stay as they are. Every direct comparison has to be replaced, including in files I haven't listed here, so I still need to search for the rest. Tests should cover each gameplay-type screen: effects and bullets are not GUI, kills count, the airstrike fires after the 1300 ms gap, and music keeps playing on pause. Non-gameplay screens should behave as before.